The orders test only proves that the database marks order 6003 as taken by driver 2002. It never checks that the farmer hears about it. The farmer should see a "李农机已接下您的…" order message and be able to open the taken order's details from that message.

The current test stops at the database row. Order 6003 has order_status "2" and driver 2002, and nothing confirms that this reaches the farmer's screens. I want to extend the same test instead of writing a new one, because the order state it needs is already set up at that point. From the farmer's home (13900000001 / farmer01), the test waits for the home text. It then taps message_button_layout, then order_message_layout, and waits for "李农机已接下您的" in OrderMessageListActivity.

The message_detail view must be VISIBLE. If it is hidden, the farmer has no way into the order. Clicking it should open OrderDetailActivity, and the test awaits "西洼" there so the details are known to belong to the right order. Every screen but MessageNoticeActivity is reached through await, because loading is asynchronous. Whether the message list actually shows the detail link for a taken order still needs a look in the adapter, and the app code may need a fix if it doesn't.